When a state is entered, view containers nested under a plain state container never hear about it: only direct view-container children are notified. Enter should reach every container in the tree, and a view container should also react when entered through the generic container entry point. Callers and subclasses also expect accessor names for the view's parts (getViewContainer, getViewBase, getFacade, getViewRoot) that the view container does not answer to. The constructors must also build their view through the layout's current API.

Today the enter-forwarding method walks the live list from getChildren and only forwards to children that are instanceof ViewStateContainer, calling their onEnter2. A plain StateContainer child is skipped, so any view containers below it never get the enter event. StateContainer is gaining a generic onEnter that forwards to its own StateContainer children, and StateBase now calls views.onEnter followed by its own onEnter hook. So I widen the check to StateContainer and call onEnter, and override onEnter in ViewStateContainer to run onEnter2. That keeps one entry point for the whole tree, and view containers still do their own work in onEnter2. I prefer this to special-casing both types in the loop. A direct view child should still be entered once, since its onEnter just runs onEnter2, which forwards to its own children. The loop still iterates the live list rather than a snapshot, unlike StateContainer's version. A child that changes the children during enter could break that, which needs a look.

The layout call in both constructors moves from createView to putItem, probably because StateView's API changed. Other callers of createView still need checking. The new accessors only delegate: getViewContainer and getViewBase to getNavigator, getFacade to the view field, getViewRoot to getFieldProvider. A test should check that a ViewStateContainer under a plain StateContainer receives onEnter2 exactly once with the right id and data, and that a direct child also gets it exactly once.